The lucky box main view is out of step with its bet view and with the view contract it implements. It still forwards bet results to the bet view, and when the view is reset it calls a bet-state reset instead of hiding the bet wheel. It needs to build cleanly again and leave the wheel in a consistent state on the next game.

BucketLuckyBoxMainView overrides updateBetResult, which forwards the diamond count and the BetInfo list to gameBet.showBetResult. In the setVisibility branch that hides gameResult and clears llytResult, it also calls gameBet.resetBetState(false). The contract and BucketLuckyBoxBetView have probably moved on: showing a bet result no longer goes through this view, and resetting the bet view now means hiding its wheel. I'll remove the override outright rather than leave an empty stub. Whether any caller of BucketLuckyNumberViewContract still invokes updateBetResult on this view needs a look, so that nothing is silently dropped.

In that branch I'll call gameBet.animateWheelVisibility(false). The alpha resets and the slot clearing stay as they are, so the next game update still rebuilds the slots against the current width. It is worth checking that animating the wheel out while the parent is already being hidden doesn't leave a pending animation that fights with the next show. A test should set the view hidden and then visible again, and confirm that the wheel starts hidden, gameBet's alpha is 1, and the result slots are empty.